Fractions with a negative denominator are never reduced. Dividing by a negative number gives unreduced results: 2/3 ÷ −4/9 shows 18/−12 instead of 3/−2. Results should come out in lowest terms whatever the sign of the denominator, so displayed answers and answer checks agree.

The common-divisor routine in FractionMathClass counts down from Second, the denominator, while counter > 1. It looks for a counter that divides both First and Second. When the denominator is negative, the starting value is already below 2, so the loop never runs and the result is always 1. That is why 18/−12 stays as it is. Division by a negative value is the usual way to get here. Java's % gives 0 for negative operands that divide exactly, so the divisibility test itself handles negatives fine. Only the starting bound is wrong.

I'll start the count from Math.abs(Second). I won't normalise the sign into the numerator. That would change the shape of results elsewhere, and the sign is meant to stay in the denominator (3/−2). Edge cases stay the same: a denominator of 0, 1 or −1 still skips the loop and gives 1, and a zero numerator still reduces to 0/1. I'll update the comment to match. A test should pin down that 2/3 ÷ −4/9 gives "3 / -2" and that 2/3 ÷ −1 1/3 gives "1 / -2", alongside the ordinary positive cases.